The posting-lines response parser is hard to read because of misleading local names. The JSON array and object for the "LineMarkingList" section carry a misspelled name ("markilg"). The loops that build entries for the line marking list and the approver list both name each entry `vatItem`, as if they were VAT data. Anyone maintaining this code can easily mix up which list is being filled. I'd like these names to match what each block actually parses, with no change at all to parsing behaviour or to what ends up in the result. The same cleanup applies to the generic key/value handler, whose entries are named `invItem`.

The loader's success branch declares its JSON arrays and objects together at the top. The pair for the line marking section is spelled `markilgListObjs` / `markilgListObj`. That looks like a typo for "marking". Further down, the "LineMarkingList" loop and the approver loop each create a `LogEntry` named `vatItem`. They set its `key` from "Key" and its `value` from "Val", then add it to `result.lineMarkingList` or `result.approverList`. The name was probably carried over from the VAT block above. It now suggests that VAT data is going into the marking and approver lists, which is not the case.

My plan is a pure rename. I'll change `markilgListObjs` and `markilgListObj` to `markingListObjs` and `markingListObj`, both where they are declared and everywhere they are used. The two per-iteration entries become `markingItem` and `approverItem`. Each `vatItem` is declared inside its own loop body, so the two never clash. Distinct names still make each block say what it does. I'm keeping `aprvrListObjs` and `aprvrListObj`: they are abbreviated but not wrong, and renaming them is not needed to remove the confusion. In the key/value handler, `invItem` becomes the neutral `entry`, since that handler is generic.

Nothing else should change. The JSON keys "LineMarkingList", "Key" and "Val" stay as they are. So do the `optJSONArray` null guards, the shared `lineIndex` counter and the target lists. Because these are locals, no other file should depend on the names, although a quick search for `markilg` elsewhere is still worth doing. The existing tests, if any, should pass unchanged. A useful test would feed the loader a response containing both "LineMarkingList" and an approver array and check that each result list holds the expected key/value pairs in order. A second case with both arrays absent should leave the lists empty.